The login screens, including the mobile one-tap login fragment, the relogin dialog, the QR code fragment and the phone verify entrance, still cast every findViewById result explicitly, as in (TextView) contentView.findViewById(...). The SDK's findViewById is generic, so these casts are redundant noise and draw lint warnings. Clean them up across the passport login UI code without changing behavior.

In the mobile login fragment, initViews binds reloginNameText, the submit button and protocolText with explicit TextView casts. The creation path does the same for the left and middle "change mode" footer views. The casts come from before findViewById became generic with a return type inferred from the assignment target. They do nothing at runtime, and the IDE marks each one as a redundant cast. Dropping them lets the compiler infer TextView from the declared field or local type. The checked cast still happens at the assignment, so a layout mismatch fails the same way as before. I keep the declared types, which are TextView for the locals and whatever reloginNameText and protocolText are declared as, because they are what drive the inference.

The sibling fragments get the same treatment, including the PDV, PRL, PLL, LiteOwvView and layout container fields. For consistency I only touch assignments where the target type gives inference. A cast on a call chained straight off findViewById, like the ((TextView) ...).setOnClickListener calls in PhoneVerifyEntranceFragment, gets no target type and is left alone. This needs compileSdk 26 or later, and the current code probably already builds against that, but I should confirm it. No new test is needed. The existing build, plus a quick run of the login screens, should show identical behavior.